The Robolectric tests each hard-code "3.2.0" as the accepted agreement version when simulating a later run. When the app version changes, the agreement screen will reappear and these tests will break. The version should follow the build, with the setup kept in one place.

In this test, dialTestNumber sets up a later run by hand. It calls mDriver.device(), sets the confirmed EULA version to the literal "3.2.0" through HdvcmPreferenceManager, launches, and runs until DialerActivity with a 20000 ms limit. HistoryTest, AddressBookTest, StartTest, SettingsTest, RegistrationTest and CallTest repeat the same steps, some of them also storing a connection mode. Because the version is hard-coded, a version bump would probably send every one of them to the agreement screen instead of the dialer.

I'd rather not swap the literal for a shared constant in each file, since that keeps seven copies of the same setup. Instead I'm adding one AppDriver method, laterRun(connectionMode). It stores BuildConfig.VERSION_NAME, stores the mode only when it isn't null, then does device().launch() and returns the DialerActivity. Here it gets null, and the HdvcmPreferenceManager import is no longer needed. Tests that set other preferences, such as CallTest with its paid licence, must do so before calling laterRun. The existing dial-and-call assertions should still pass, showing the shared start reaches the dialer.